Empty2.INSTANCE is its own object, separate from the composer's real empty marker. Code that checks a remembered slot against Empty2.INSTANCE never sees it as empty, and the marker cannot be used where an Empty2 is expected. Both names should mean the same marker.

Today Empty2 is a final class with a private constructor. Its INSTANCE is a fresh new Empty2(), while empty and EMPTY_VALUE already point at EmptyMarker.INSTANCE. So a check like rememberedValue() == Empty2.INSTANCE compares against an object the composer never writes into a slot, and the check always fails. EmptyMarker.INSTANCE is also not an Empty2, so it cannot be passed or returned where that type is declared. Retyping INSTANCE as EmptyMarker would not help the places that use Empty2 as a type.

I am turning Empty2 into an interface that EmptyMarker implements through wi1. That way INSTANCE can be EmptyMarker.INSTANCE and keep the type Empty2. Interface fields are implicitly public static final, so empty, EMPTY_VALUE and REFERENTIAL_POLICY keep their values, and the constructor goes away.

I still need to confirm that wi1, or EmptyMarker itself, declares Empty2 in its hierarchy. I also need to check that nothing extends or instantiates Empty2. A test should pin down that Empty2.INSTANCE, Empty2.empty and Empty2.EMPTY_VALUE are all identical to EmptyMarker.INSTANCE, and that REFERENTIAL_POLICY is MutationPolicy.REFERENTIAL.